The user-book edit dialogs do not agree on which view helpers and which app view model accessor they use. This one, the dictionary book rename dialog, still uses the old `ext` helpers and `getAppViewModel().updateBook.k(book)`. Sibling dialogs are moving to one `viewext` API and the `appViewModel` property. Bring this dialog onto that shared API so it keeps building and behaves the same. Validation, toasts, the unchanged-submission check and the app-wide update after a save should all stay as they are.

Right now the dialog imports `hideView`, `onClick` and `textOf` from `ext` and reaches the shared view model through `getAppViewModel()`. After a successful save it publishes the book with `updateBook.k(book)`, and the comment says `userBookDataObserver` uses that to refresh lists. The grammar, kanji and exam dialogs are all moving to `viewext.setOnClick` and `textString`, and the kanji and exam ones also to `com.zenlazo.learn.app.appViewModel`. This file is one of the last holdouts, so it has to follow or it ends up on helpers the others no longer use.

The swap itself is mechanical. `hideView()` becomes `hide()`, `onClick` becomes `setOnClick`, `textOf()` becomes `textString()`, and every `return@onClick` label has to be renamed to `return@setOnClick` or it will not compile. I am keeping `hide()` rather than `gone()`, which some siblings use, because I'd rather not change hiding semantics here without checking what each one does. The publish becomes `appViewModel.updateBook.setValue(book)`. `setValue` needs the main thread, and that should hold because it runs from a lifecycle observer; I'm using it instead of `postValue` so listeners get the book synchronously. I do not trim the name, unlike the kanji `textString().trim()` version. Whether `textString()` trims on its own still needs a look, because that decides whether a name of only spaces gets past the `isEmpty` check.

The 20-character limit still counts `String.length` in UTF-16 units, and the "未修改" no-op check still compares both name and the default flag. A test should cover an empty name, a name over 20, an unchanged submission (no request sent), and a successful save emitting exactly once on `appViewModel.updateBook`. The remaining callers of the old `ext` helpers in unseen files also need migrating.